On the self-certification screen, the Pending and Certified tab buttons can stay disabled after a request fails. This happens when the server is unreachable, returns an error, or sends a response that cannot be parsed, and the user is then stuck unable to retry or switch tabs. Also, once an empty result has shown the "no data" view, a later load that does return pending dates can leave the list hidden. Both tabs should always become usable again, and returned pending dates should always be visible.

In SelfCertificationApi, the pending-dates request restores the buttons in only one place. After a successful parse it calls hideProgressBar and re-enables btnPending and btnCertified. Its JSONException handler only hides prgBar. Its error listener builds a message and calls showServerError, and does not re-enable the buttons. The second request further down behaves the same way in both its JSONException handler and its error listener. Something probably disables the buttons before these requests fire, so any failure leaves both tabs dead. I still need to check where that disabling happens.

I could move the re-enable into one finally block or a shared helper, but the error listener is a separate callback from the parse block, so a finally block would not reach it. A helper would also be inconsistent with how the file is already written. The simplest consistent fix is to call setEnabled(true) on both buttons in each JSONException catch and in each error listener, just before showServerError. The comment above the success path says a JSONException leaves the buttons unchanged, so I need to reword it to match the new behaviour.

Separately, when pendingDateList is filled, the code shows cbSelectAll but never makes lvPending visible or hides tvNoData. The empty-result path probably hides the list and shows tvNoData, so a later non-empty load would leave the list hidden. I'll set lvPending to VISIBLE and tvNoData to GONE there.

Tests should cover four things. First, a network error leaves both buttons enabled. Second, a malformed response does the same in both requests. Third, an empty result followed by a non-empty one shows the list and hides the no-data text. Fourth, the success path still ends with the progress bar hidden.